The filter categories adapter sets its row background with an infix-style `bgColor` call. The view helpers elsewhere are being moved to plain extension-call form. This call site needs to follow the same form so it builds and stays consistent. The selected row should still be white and the others light grey.

In `onBindViewHolder`, the row at `pos` gets its `mainLayout` background set to "#FFFFFF" and the heading font. Every other row gets "#EEEEEE" and the subheading font. The background is applied with the infix form `mainLayout bgColor "#FFFFFF"`. Other call sites are moving to ordinary extension calls, such as `bgColor("#FFFFFF")`, `beGone()` and `globalClickManager(...)` with a receiver. That suggests the helper is probably a plain extension function now and no longer an infix one, and if so the infix syntax here no longer compiles.

I will switch both branches to `mainLayout.bgColor(...)` with the same colour strings. The selection logic and the `setTextFontSize` calls stay as they are. I could keep the helper infix, but that would leave this file out of line with the rest of the codebase, so I am not doing that. The sibling value adapter gets the same edit. A test should confirm that the row at `pos` renders white and the other rows render "#EEEEEE", and that the font sizes are unchanged.